The tools test checks that E Signature stays behind its paywall, but it builds its own E Signature tool entry instead of using the one the tools screen actually lists. So it says nothing about how the real catalogue entry is gated. It should pick up both Print PDF and E Signature from the loaded tool items. The folders toolbar check also needs to match how that screen now sets the visibility of its premium menu item.

In toolsOpenFreeToolsAndKeepProToolsBehindTheirGates, I wait for ToolsFragment.instance.items to fill and search it only for "Print PDF". The E Signature entry is made by hand with new ToolInstance("E Signature", "", "", true, null). That passes whatever flags I chose into openTool, not what the fragment really loads. If the catalogue entry lost its premium marking, the test would still see "open:e_signature" in PremiumFlags.paywalls. So I take both entries in one pass over the items. sign is then null if the list stops offering E Signature, and openTool(sign) fails instead of quietly testing a fake. The assertions stay the same: the last paywall entry is "open:e_signature" and no activity starts, while Print PDF still opens PrintPdfActivity with from_app set. This fits the broader push to put E-Sign behind the premium check, which the share screen's "more" tile now also does.

The other assertion is in the folders test. FoldersActivity now shows premiumMenuItem exactly when PremiumFlags.isPremium is true, and ToolsActivity builds its menu the same way. The tools test hits the e_signature paywall, so this class probably runs with isPremium false. Under that, the folders toolbar's get_premium item is hidden, and the assertion changes to assertFalse to match. As the existing comment says, the flag is read only when the menu is built. The check depends on the flag's value when the activity is set up, so I leave the flag alone in between.